When graphics mode is anything other than 0, the race screen cannot be painted, because no trees image exists in that mode. Players on those settings should still see the race, with the grey road fill starting at the top of the screen. A regression test should cover this.

In drawRace, GameCanvas reads treesImage.getHeight() to set where the grey fill starts, and it draws treesImage in both the early phase and the launch/wheel branches. Outside graphics mode 0 that image is not loaded, so painting the race probably fails with a null dereference. I'll guard each use on treesImage being non-null. With no image, nTopY stays 0 and the fill covers the whole canvas. drawState still moves to 1 or 2 so that the later logic behaves as before. I'd rather do this than load a placeholder image, because the comment says no image is meant to exist in that mode.

In RaceTest, the test sets graphicsMode to 1 and calls loadTrees, starts a race, and paints onto a 96×65 image's Graphics. It then restores mode 0 and reloads the trees so later tests are unaffected, and presses SOFT_LEFT to leave the race. The test passes if the paint call throws nothing.